On the my-comments list, the two gestures are mixed up. Pulling down to refresh asks for the page after the rows already loaded. Pulling up to load more goes back to the start and throws the list away. Users end up unable to page past the first batch, and refreshing never shows newer comments. Refresh should reload from the beginning and replace the list. Load more should continue from the current row count and append. The back icon on the title bar should also close the screen reliably.

In `MyCommentActivity`, both `onRefresh` and `onLoadMore` call `requestComments`, but their arguments are swapped. `onRefresh` sends `comments.size()` as the start index, with the flag false and `common_nomore_data` as the empty message. `onLoadMore` sends 0, with the flag true and `common_getdata_failed`. Taken as pairs, the calls make sense: start 0 with true means reload and replace, and start at the current size with false means append. They are simply wired to the wrong listeners. The parameter name `loadMore` hides this, because true actually goes with the call that starts from 0.

The smallest fix is to swap the two calls and rename the flag to `refresh`, in the method and in its comment. Then the name matches what `MyCommentListCallback` probably does with it. I would rather not invert the boolean inside the callback, because the pairing of index, flag and message is already consistent. Swapping the listeners keeps the callback as it is, though I still need to check that it reads its second argument as "replace" when true. The empty messages move with their calls: refresh reports a fetch failure, and load more reports that there is no more data. When `comments` is null, load more still starts from 0.

The back icon currently calls `ActivityStack.getInstance().removeActivity(this)`. This probably only drops the activity from the stack and does not close the screen. I switch it to `finishActivity`, the same change being made in the other activities. A test should check three things. A refresh sends `StartIndex` 0 and replaces the rows. With 40 rows loaded, load more sends 40 and appends. Tapping `imgv_LeftInfo` finishes the activity.